Several Robolectric test classes each carry their own copies of the same small UI helpers. These include typing into a field, reading a TextView's text, waiting on a condition while idling the main looper, and logging in through the login screen. AccountSecurityTest and ProfileTest define private type/text methods and call PhoneScreens.waitFor. StatisticJobsTest has its own await and text, and WxScreens has its own login and waitFor. The copies drift apart, for example in timeouts and in how login is followed. The tests should share one set of these helpers so that behaviour is consistent and new tests do not copy them again.

In AccountSecurityTest I have a private type(Activity, int, String) that casts the view to EditText and calls setText. Every wait goes through PhoneScreens.waitFor: the toast checks for 验证码错误 and 密码错误, the SMS-sent toast in smsCode, and the first non-null toast after login. ProfileTest has the same type plus a text helper. StatisticJobsTest loops up to 100 times idling 100 ms in await, and it inlines a login sequence. WxScreens has loginExisting, and a waitFor that idles until 10 s of wall time pass. These are four near-identical utilities in different places.

I'll put them in one test helper in the com.renrimex.sytplus package and call it Ui. It will expose type, text, waitFor, idleUntil, logIn, tap, cell and all as statics, and each test will use static imports. In this file that means importing Ui.type and Ui.waitFor, dropping the private type and the now-unused EditText import, and replacing each PhoneScreens.waitFor call with the bare waitFor. I'm not moving the helpers into PhoneScreens, because that class is about driving system screens such as camera, crop and chooser, and generic view helpers don't belong there. I'm keeping the test bodies unchanged so their assertions stay exactly as they are.

Callers depend on waitFor returning silently on timeout. The code then asserts on state, for example assertFalse(change.isFinishing()). So the shared waitFor should keep that non-throwing behaviour, and I still need to check that it matches what PhoneScreens.waitFor did. idleUntil is kept separate from waitFor, probably because StatisticJobsTest's bounded-iteration await differs from a wall-clock wait. Text should take a View as well as an Activity, because StatisticJobsTest now reads a RecyclerView cell's item_text through it. The login helper in this file still does its own typing and follow(5000), and I leave that as it is.

I also need to update ProfileTest, StatisticJobsTest and WxScreens and their callers, and remove their duplicate helpers. I should check whether PhoneScreens.waitFor has other users before retiring it. The existing tests are the proof. AccountSecurityTest should still show a wrong code leaving the password as abc123, and a wrong password leaving the account open, with only the helper source changing.